Parameter names across the push service classes are generic placeholders, such as paramPushService and paramInt in AuthEventListener. They say nothing about what is passed in. Rename them to describe their role so the auth-rejection handling and its helpers are easier to read and maintain, with no change in behavior.

AuthEventListener keeps a PushService and, in onAuthEvent, compares the incoming int with 409 and 403. On either code it logs through MDLog and calls stopSelf on the service; any other code is ignored. The logic is fine. The trouble is that the names paramPushService and paramInt tell a reader nothing. I'll name the constructor argument service, to match the field it sets, and the event argument code, since it is compared against status-like values. This is a rename only, so the condition, the log tag and format string, and the stopSelf call all stay the same.

I'm not pulling 409 and 403 into named constants here. That would go beyond a rename and widen the change. The same placeholder style appears in ProcessKiller, PacketForwardReceiver, NotifyPacketReceiver, ActionKillTask and PushLogger, so I'll rename those in the same pass for consistency. Since nothing behaves differently, the existing tests should pass unchanged. A test worth having would check that 409 and 403 stop the service and other codes do not.